When a mood rating fails to post without any server response, such as on a timeout or when there is no connectivity, the user sees nothing at all. The rating silently vanishes. Users should get a short failure message so they know their rating did not go through.

Right now the error handler for "postMood" reads error.networkResponse.statusCode directly. When Volley reports a failure with no network response, which is typical for timeouts or dropped connections, that dereference throws. The existing NullPointerException catch swallows it without any feedback. The comment above the check even documents this silent path. A null sender is a separate cause and still lands in that same catch.

I'd rather not rely on the catch to handle the missing-response case. It is also where a null sender ends up, and toasting from there would blur the two cases. So before looking at status codes, I check networkResponse for null and show an "Unable to post your rate." toast using the context from contextWeakReference. The 201 and 400 branches stay as they are, and I update the comment. A test should simulate a VolleyError with no networkResponse for a postMood call from this fragment and assert that the toast appears and loadMoods is not called.